The Instagram and Facebook response handlers in the social photo list activity switch on the raw HTTP status code using bare numbers: 200, 404 and 503. Those magic numbers make the branches harder to read and invite typos, and the two handlers should read the same way. Please replace the literals with the standard named HTTP status constants already available in the Java platform. No behaviour should change: success, not-found and service-unavailable handling, including when onboarding finishes, must stay exactly as it is today.

Right now both callbacks call response.raw().code() and switch on the integer literals 200, 404 and 503. The 200 branch loads the page into photoAdapter, and an empty first page is treated as an account with no photos. The 404 branch calls startErrorOnboarding with R.string.error_unable_to_connect, passing whether photoAdapter.getItemCount() is zero, and then calls infiniteScrollListener.onLoadFailed(). The 503 branch does the same but always passes true. The comment above the Instagram 404 case spells out that split. The logic is fine. The only issue is that the numbers carry no meaning on their own.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_NOT_FOUND and HTTP_UNAVAILABLE as compile-time int constants with the values 200, 404 and 503. Because they are constants, they are legal switch case labels, and I only need to add one import. I could define private constants in the activity instead, but that duplicates what the platform gives me. Retrofit's Response exposes isSuccessful(), but switching to it would mean restructuring the switch into if/else and would widen the success case to all 2xx codes. That changes behaviour, which I want to avoid. I'll change all six case labels across both the Instagram and Facebook switches so they stay symmetric. The existing comments, which talk about 404 and 503, still read correctly next to the named constants.

Since the constant values are identical, any status code outside these three still falls through exactly as before, and nothing else needs to change. A test only needs to confirm the mapping holds: a 200 loads the page, a 404 finishes onboarding only when the adapter is empty, a 503 always finishes it, and each failure calls onLoadFailed. This should be checked for both providers.